The tests refer to the "Sun Salutation" session by the id "s1". Elsewhere, such as the download test and its media URLs, the same session uses the numeric id "101". The fixtures should use one id everywhere, so the tests describe the same session and match real numeric session ids.

In the bookmark-and-play test, the user bookmarks "s1". The test then expects MediaPlayerActivity to start with videoId "s1" and a videoUrl of the server base URL plus "media/s1.mp4". The rating and downloads tests also use "s1" for the same session. Meanwhile the reworked download test points to "media/101.mp4", probably because sessions come from the backend fixtures with numeric ids. A string id like "s1" no longer fits that, and may not parse where the app expects a number.

I'll switch the bookmark to "101" and update the expected videoId and videoUrl to match. The videoName stays "Sun Salutation" and "p3" stays as the bookmarked program. The rating and downloads tests need the same rename. I should still check that the backend fixture serves session 101 with that name and a "media/101.mp4" path. The test pins down that the second row plays the bookmarked session under its numeric id and URL.